The suggested-searches list should be able to hide recent searches entirely. Today, once any recent searches exist, their header and entries always appear after the suggested places, even where recent searches are meant to be hidden. When hidden, the list should show only suggested places.

Right now getRecentSearchesHeaderIndex returns -1 only when mRecentSearches is empty. Otherwise it returns mAllSuggestedPlaces.size(), which places the recent-searches header right after the suggested places. getItem then maps any position past that header into mRecentSearches when the offset is in range. So whenever recent searches exist they get rendered, and nothing lets the adapter suppress them. I'm gating both places on mShowRecentSearches. It probably already exists as a field, or gets set alongside this. With the header index at -1, layout code that keys off that sentinel should treat the section as absent, just as it does for an empty list.

Guarding the header index on its own isn't enough, because a header index of -1 still shifts other calculations. getItem also needs the guard. With the index at -1, recentand becomes position, and that could otherwise land inside mRecentSearches and return a stale entry instead of "". getCount and the view-type logic probably depend on the header index or list size, and I still need to check that they agree. A test should pin down two things. First, with recent searches populated but hidden, there is no header, the count excludes them, and getItem never returns a recent entry. Second, when shown, the behaviour is unchanged.